On the activity detail screen, tapping the entry button, the join button or the report link before the activity details have loaded crashes the app. The picture gallery also crashes if the details, or their picture list, are missing. Until the data arrives, these taps should simply do nothing, and a missing picture list should show as no pictures. The screen should not crash while it is loading or when a response is incomplete.

Right now the click handlers for entryButton, joinButton and the right_LL case in the click switch all dereference `detail` straight away. They call `detail.getActivityId()` to build the enter URL, to start the Hyphenate join thread and to fill the "tweetId" extra for EventReportActivity. `detail` is probably filled in asynchronously after the request returns, so a quick tap throws a NullPointerException. ImageAdapter.getCount() has the same problem. Its comment even admits it needs a non-null picture list once attached, so a null `detail` or a null `getLargePictures()` crashes the gallery.

The fix I want is an early return (or a `break` in the switch) whenever `detail` is null. That is smaller than disabling the buttons until load and then re-enabling them on every completion path. For the adapter I return 0 when either the detail or its picture list is null. For the join button the guard has to run before the background thread is started, so nothing is spawned without an id. A test should tap each control with `detail` unset and confirm there is no crash and no navigation. It should also build the adapter with a null picture list and check that the count is 0.